Three tests in the widget test class each place a widget on the home screen the same way. Each creates the widget through the shadow AppWidgetManager with RamedanWidgetProvider and the widget layout, starts the updater service that this launches, and then reads the widget's view. These four lines are copied into each test. Any change to how a widget is set up, such as a new layout or a different service, has to be made three times, and the copies can drift apart. The tests should share one way of getting a laid-out widget view, and their assertions and behaviour should stay as they are.

In WidgetTest, the first test, openedFromWidgetInNewProcessPlaysFromStart, and the test that empties sound_table each set up a widget with the same lines. They create it with createWidget(RamedanWidgetProvider.class, R.layout.widgetlayout). They build widgetUpdatorService from the next started service and run create().startCommand(0, 1). Then they call getViewFor(id). Two of the tests only need the resulting View. The third keeps `widgets` and `id` around and calls getViewFor later, after it resets the static player. Elsewhere in the test code, repeated assertions are being gathered into Screens helpers such as assertCancelled. This copy-pasted setup is the same kind of duplication inside this class.

I'll add a static helper, addWidget(), next to click() in this class. It does the four steps and returns the view. I'm not putting it in Screens, because it is specific to widgets and click() already lives here. I'm also not making it a @Before method, because setup order matters. The new-process test adds the widget before it nulls RamedanWidgetProvider.player. The empty-database test must first delete the sounds, clear the player and set the state to Stopped. A shared setup step would run before all of that.

The one real edge case is in openedFromWidgetInNewProcessPlaysFromStart. It used to fetch the view after setting player to null, and now it fetches it before. The point of that test is that the widget stays while the static player is gone. So the view should be the same widget either way, as long as nulling the player does not re-render the widget. That is probably true, but it is worth checking that clicking the earlier View still sends the same pending intent. The test's `app` local is still needed for getNextStartedActivity. The first test's `app` may now be unused there, so I should check for that warning. The shadow imports stay, because the helper uses them.

No new test is needed. The three existing tests should keep passing with the same assertions: the title text "s100", the player starting, ShowContents playing from position 0, and the Stopped state with an empty database. Those results show that the helper reproduces the old setup.